The shared helper that runs started services in tests only handles classes whose names end in "_PlaylistManager" or equal SetRingtoneService. Other intent services, such as the cache downloader, are silently skipped. That forces tests like CacheTest to keep their own copy of the loop. The helper should run any started IntentService so tests can share it.

Today, the LauncherTest helper looks at each started intent. An AudioService intent goes to audioService.onStartCommand. Otherwise it builds an IntentService through Robolectric and calls onHandleIntent by reflection, but only when the class name ends with "_PlaylistManager" or matches SetRingtoneService. Any other intent service is dropped. That is why CacheTest carries its own runDownloads loop, which resolves the class and checks IntentService.isAssignableFrom before running it. I want one helper, so I'm replacing the name whitelist with that type check.

For any non-empty component name, I load the class and run it only if it really is an IntentService. Non-IntentService components, such as plain services, are skipped quietly instead of failing a cast. An empty name, meaning no component, still falls through. A class that cannot be loaded still raises an AssertionError. CacheTest then calls LauncherTest.runStartedServices and drops its private loop and the Intent and Method imports it no longer needs. The cache tests should pin down that downloads still complete and that failures still leave no file.